The coupon manager screen adds its fragment through a utility class with an unclear name, `c0_2`, and an equally opaque method, `a`. Readers cannot tell what this call does. The screen should call the library's readable fragment helper so the code is clear and easy to maintain.

In `CouponManagerNewActivity.initView` the activity adds `CouponManagerFragment.newInstance()` to the container `mDatabind.flFragment.id` through `c0_2.a(supportFragmentManager, ...)`. Nothing about that name or method says it adds a fragment; only the comment above it does. The blankj utilcode library has `FragmentUtils.add(FragmentManager, Fragment, containerId)` with the same argument shape. I will switch both the import and the call to it, so the code says what it does.

I keep the arguments and their order the same. The intent is still an add, not a replace, so the screen's behaviour should not change. One thing still needs a look: whether other files use `c0_2` and whether it can be removed once nothing refers to it. A quick check should confirm that opening the screen still shows the coupon manager fragment in `flFragment`, and shows it only once.